On the welcome profile screen, typing something into the fuel consumption field that is not a number, such as a lone decimal point, makes the app crash when the value is read or saved. Such input should count as 0.0, the same as an empty field. The profile entered so far should also be kept when the user leaves the app mid-onboarding.

Right now getFuelDouble returns 0.0 for an empty field, and otherwise hands the text straight to Double.parseDouble. Its own comment says that any non-numeric text throws NumberFormatException. A field that allows decimals can easily hold just "." or a trailing fragment, so this is a real crash path. The save path that fills configurationVehicleElement repeats the bare parseDouble instead of calling the helper, so it can throw too. I'll catch NumberFormatException inside getFuelDouble and return 0.0. Then the save path will call getFuelDouble, so both places share one parsing rule and I don't keep two copies of the guard. The outer empty-text check stays.

onPause currently only calls super. I'll have it call saveDataAfterHideApp so the entered values are kept when the app is backgrounded. That method probably goes through the same fuel parsing, which is one more reason the parse must not throw. A test should check that "", ".", and "abc" give 0.0, that "5.5" is kept, and that pausing with "." in the field does not crash.